The animation classes call the tile they animate `board`, and the game screen setup calls its field size `controller`. Both names mislead anyone reading or extending the animation or setup code. Rename them so each says what it holds, with no change in behaviour.

In TimedDrawable the protected field and constructor parameter are named `board` even though their type is Tile. Every subclass inherits that name. AnimatedTile's swipe cases call `board.setBounds(this.targetRect)` after moving the rect and targetRect edges, and ShrinkAnimation does the same with its stored and temporary rects. Reading `board` there suggests the whole board is being resized, when only one tile is. GameScreenInitializer has the same problem: it stores a FieldSize under the name `controller` and passes it to `engine.setFieldSize`.

I'm making this a pure rename, not a change to how the classes are built. I rename the field in TimedDrawable, then update every subclass reference in the same pass: the four swipe branches in AnimatedTile and the getBounds and setBounds calls in ShrinkAnimation. A protected field rename breaks any subclass I miss at compile time, so the compiler catches the rest, but other subclasses of TimedDrawable probably exist and still need a look. Behaviour and frame counts stay the same, so the existing animation tests should pass as they are and need no new assertions.